The hand-written injection components still rely on the project's own injector types (an in-house Injector interface and a DispatchingInjector class) instead of the standard Dagger Android ones. ValidatePhoneComponent and its siblings should implement dagger.android.AndroidInjector and hand activities a dagger.android.DispatchingAndroidInjector. Activities and fragments expect the Dagger types in their injector fields, and keeping parallel copies of the same abstractions makes the graph harder to follow and maintain.

Right now ValidatePhoneComponent implements app.di3.Injector. In its activity injection it wraps createFragmentInjectorMap() in a new app.di3.DispatchingInjector and passes that to ValidatePhoneActivity_MembersInjector.injectFragmentDispatchingAndroidInjector. The field name already points to Dagger's DispatchingAndroidInjector, so the component is handing over a local lookalike of a library type. I'll point the imports at dagger.android.AndroidInjector and dagger.android.DispatchingAndroidInjector, change the implements clause, and construct DispatchingAndroidInjector instead. The same move is needed in the sibling components: AppInjector, the Kotlin AppComponent, CategoriesSubcomponentImpl, the CmrPuntosSplitV2 factory's create return type, and the registration bottom-sheet subcomponent. In the Java AppInjector, the collection builder also moves to dagger.internal.MapBuilder. A thin adapter over the old classes would be the lighter option, but it would keep two injector hierarchies alive, so I'm replacing the type directly.

The ReadOnlyMap cast stays as it is. The map is still rebuilt on every inject call, and a map of any other type will still throw ClassCastException. What I still need to check is whether DispatchingAndroidInjector's constructor, as used here, accepts that map argument. I also need to confirm that the activity's field type matches, since a mismatch would only show up at compile time or when the members injector runs. Any remaining references to the app.di3 types elsewhere also need a look. A test should inject a ValidatePhoneActivity and assert that its fragment injector is a DispatchingAndroidInjector that resolves fragment classes from the map.